The idiom guess screen still gets its text ids and its top and bottom view bindings from the old com.idiom.lib.core package. The module now lives under com.valtaza.idiom.lib, which is where its generated bindings and string ids belong. The guess fragment should build against the module's own package so it matches the other idiom screens and dialogs.

IdiomGuessFragment imports StringIds, LayoutIdiomGuessBottomBinding and LayoutIdiomGuessTopBinding from com.idiom.lib.core. Its only string use is the "no more round" toast, StringIds.idiom_no_more_round, shown when the loaded list is null or empty. Model and adapter classes already come from com.valtaza.idiom.lib. The module's generated bindings now belong under com.valtaza.idiom.lib.databinding. Its texts go in a small StringRes holder in com.valtaza.idiom.lib that points at that package's R, which includes idiom_no_more_round. IdiomPyFragment, IdiomPjFragment and IdiomGameRetDialog move the same way.

The change here is only imports plus the one toast reference. The early return and the comment that the previous round stays on screen, with no countdown restart, stay as they are. I keep a constant holder rather than pointing at R directly so all the idiom screens share one pattern. I still need to check that no file in the module imports com.idiom.lib.core any more. A compile of the module is the real test, plus a quick check that the empty-list path still shows the same toast text.